Scheduled sleep broadcasts no longer have any effect. When the alarm fires "com.garlatia.app.SLEEP_ON" or "com.garlatia.app.SLEEP_OFF", the receiver ignores it, so the sleep state is never shown, the next on/off pair is never rescheduled, and sleep notifications are never cleared. Both actions need handling again.

`SleepAlarmReceiver` dispatches on the action string by switching on a hash value. Each case then confirms the exact string with `equals` and returns if it does not match. The SLEEP_ON case is keyed on -994966264 and the SLEEP_OFF case on -779183290. Those numbers evidently no longer match `String.hashCode()` of "com.garlatia.app.SLEEP_ON" and "com.garlatia.app.SLEEP_OFF". The action names were probably changed without updating the case labels. As a result, neither branch is reached: `SleepScheduler.schedule(context, nextOn, nextOff)` is never called on SLEEP_ON and the notifications are never cleared on SLEEP_OFF. The QUICKBOOT_POWERON case uses the same pattern, so its label is worth rechecking too.

The smallest fix is to set both labels to the real hash codes of the current strings, 11023190 and 341718712, and keep the `equals` guard, which protects against collisions. A switch directly on the string would avoid this kind of drift. I'll keep the existing form here, though, and verify the numbers instead. I also need to check that the manifest filters and whatever sends these alarms use exactly the same action strings.

A test should assert that each case constant equals the hash code of its action string. It should also deliver SLEEP_ON and SLEEP_OFF intents and confirm that rescheduling happens on SLEEP_ON and that notifications are cleared on SLEEP_OFF.